When a user scans or enters an event check-in code, the check-in flow rejects valid event codes and renders no QR ticket. Instead it checks the value against the IBAN format. Event check-in codes should be validated against their own format so valid codes produce the QR bitmap.

In EventCheckinTask, once the response arrives and any pending refreshTask is removed from checkinActivity.mainHandler, the trimmed optString2 is matched against IbanUtils.IBAN_PATTERN. The local regexPattern is assigned that same pattern. Only a match leads on to QrEncoder.encode and renderQrBitmap at 760. An event check-in code is not an IBAN, so valid codes probably fail the check and never reach the bitmap step. The fix is to swap in a pattern that describes check-in codes, EVENT_CHECKIN_PATTERN, kept beside the existing pattern in IbanUtils. I change both the local assignment and the matches call so they stay consistent. Loosening IBAN_PATTERN is not an option because other IBAN validation still needs it.

EVENT_CHECKIN_PATTERN has to be defined in IbanUtils, which is the other piece of work. I should also check what regexPattern is used for further down. Trimming stays in place, so codes with surrounding whitespace still match, and encoding still uses the untrimmed optString2. Tests should pin down three things: a valid check-in code yields a bitmap, an IBAN-shaped or malformed string is rejected, and whitespace-padded input is accepted.